The tooltip launch in the anime result click handler, case 7, goes through the unreadable helpers `ej.i_2.q0` and `e3.b_2.F`. Readers cannot tell that it starts a coroutine in the activity's lifecycle scope. It should use the standard coroutine and lifecycle calls already used elsewhere, with the same behaviour.

Case 7 checks `activity` for null. It then calls `ej.i_2.q0(e3.b_2.F(activity), null, 0, new AnimeResultTooltipCoroutine(activity, null), 3)`. The comment says this launches in the activity's scope, tied to the owner's lifecycle. So `e3.b_2.F` is probably the lifecycle-scope getter and `q0` a launch-with-defaults. The names tell the reader nothing. Other screens, such as the graphic scroll listener, the image picker and the graphic view model, are getting the same cleanup. This call should match them.

I'll replace it with `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(activity), null, null, ..., 3, null)` and add the two imports. The third argument changes from `0` to `null`, and a trailing `null` is added. Mask 3 still means context and start use their defaults, so those argument values are ignored. The coroutine object stays the same. There is little to test beyond checking that case 7 still shows the tooltip and that it is cancelled when the activity is destroyed.